Several helpers that the player update decoder relies on live under class names that say nothing about what they do. The slot-table lookup sits in a config-key class, with a separately named variant used elsewhere, and the layer-sprite routine sits in a generic drawing-logic class. Anyone reading the player sync code has to chase these calls to understand them. I want each call site to reach these helpers through the class that actually owns the data or behaviour, with one shared lookup for the slot table, and no change in decoding behaviour.

PlayerSync2 has three near-identical update-decoding blocks. In each, when bit 64 of the mask is set, it sizes slotItems from ConfigKey.list((byte)0).length and then reads one int per slot through buffer.readIntValue. The later sprite section fills spriteIds, spriteValues and spriteDelays in step and hands them to DrawLogic.applyLayerSprites along with the constant -435334688. The first block carries comments stating both invariants: the array length must equal the number of ints read, and the three sprite arrays stay the same length.

The problem is where these helpers live. ActionDef reaches what is probably the same type table through ConfigKey.all, and PlayerSync2 uses ConfigKey.list. Two names for one lookup, in a class about config keys, hide what the code is doing. I am routing every caller through EntryCache.getTypes and moving applyLayerSprites onto ParticleEmitter, next to the related entity routine that SpriteTask will now call as showEntity. I considered keeping ConfigKey and only aliasing one method to the other. That would leave the misleading home and two names in place, so I am repointing the callers instead. The extra arguments, (byte)0 and -435334688, have an unclear purpose, and I am passing them through untouched.

The risky part is the mask-64 loop. Both the allocation and the loop bound call the lookup, so I have to change both in every one of the three blocks. If one kept the old source while the other used the new one and the lengths differed, the decoder would read the wrong number of ints and everything after it in the buffer would be misaligned. The comment naming the lookup also has to be updated so the stated invariant still points at the real source.

Outside this file, ActionDef's opcode-128 handling and SpriteTask need the same repointing. Other callers of the old names probably exist and still need a look before the old methods can go. A test should decode a payload with bit 64 set and confirm that exactly one int is consumed per entry of the type table, that the buffer position afterwards matches what the old lookup produced, and that the sprite arrays reach applyLayerSprites with the same contents.